The feedback screen's code has names that mislead anyone reading it. The field holding the test-drive date string is called `DateFormat`, which reads like the standard date-formatting class rather than a value. The request that submits feedback is called `ateMyReservation`, as if it belonged to a reservations screen. The new `Feedback` fragment created after a successful submit is called `home`. I'd like these names to describe what they hold or do, without changing behaviour. The request must still send the same fields to the same endpoint, and the screen must still reload afterwards. The terms link on the home screen has a similarly misleading variable name.

In `Feedback`, the submit handler joins `yearselected`, `monthselected` and `dateselected` with dashes into the string field `DateFormat`. It parses that string with a non-lenient `sdf`, logs it against the launch date, and later sends it as `drive_date` in the params map. The map goes to an `AsyncTaskExecutor` stored in `ateMyReservation`. When the server replies "Feedback added successfully.", the code builds a fresh `Feedback` in a local called `home` and replaces `R.id.container_body` with it. None of these names match what the values are. A capitalised field named `DateFormat` looks like a type, and a reader could easily take `sdf.parse(DateFormat)` for something involving the class.

I'm choosing plain local renames over any restructuring, such as turning the date string into a local or building it with a formatter. The aim is readability with no change in behaviour. Moving the field's scope would mean checking every path that reads it between the click handler and the params builder, and that belongs to a separate change. So `DateFormat` becomes `testDriveDateText`, which pairs with the existing `testDriveDate` `Date` and keeps the text/parsed distinction clear. `ateMyReservation` becomes `feedbackTask`, and `home` becomes `feedback`. In `Home`, the `TermsAndConditions` instance named `DiscoverMainScreen` gets the same kind of fix and becomes `termsAndConditions`.

The main risk is missing a reference. The field is used in the declaration, the assignment, the `sdf.parse` call and `params.put("drive_date", ...)`, and all of them have to move together. A leftover `DateFormat` would at best fail to compile. If it resolved to some other symbol, it would behave differently. A search for any other use of the old names still needs doing. String literals and constants stay untouched: the `drive_date` key, the endpoint URL, `Constants.POST` and the success message comparison.

There is no new logic to test. What matters is that the app builds, and that a submission still sends `drive_date` as the same year-month-day string the validation parsed. The date validation must still run as before, and a successful response must still reload the feedback fragment into `container_body`.